Building an engine today records the parameters, host and region from its config, but not the app ID. Library code that reads the app ID from the shared utilities gets nothing set by the engine. Each engine should make its configured app ID available there, so requests carry the right app.

Today the AgoraRteEngine constructor calls AgoraParametersManager.init with config.parameters and AgoraRteHostUtils.init with config.rteRegion, but nothing writes config.appId to a shared place. AgoraRteUtils has an appId property, and other library code probably reads it when forming requests. Nothing in this constructor sets it. So the fix is to assign config.appId to AgoraRteUtils.appId next to the other setup calls. That keeps all process-wide state from the config in one place. The other choice, passing the app ID through every caller, would touch far more code.

The value is global, so the last engine built wins. The test harness builds several engines, but they all share one APP_ID, so this does not matter there. A test should build an engine and check that AgoraRteUtils.appId matches the configured value. Whether release should clear the value still needs a look.